The onboarding activity only reacts to the map preview deep link among the view model's navigation events. Every other destination, such as before-you-proceed or email confirmation, is ignored, so the onboarding never moves past its first screen. All navigation events should drive the screen changes.

Today the activity observes `navigationEvents` and handles only `MapPreviewDeeplink`. I want every other event to go to `OnboardingNavigationHandler`. That handler matches destinations by the names in `onboarding.nav`, and two of them don't line up with what callers build. `BeforeYouProceed` carries only `registerVoucher`, but the handler decides dialog versus screen from `showPurchaseDialog`. I add that as a computed getter returning `registerVoucher`. Because it is derived, the data class's equality and copy stay as they are.

`NavigationAction.EmailConfirmation` is a nested data class, which is a different type from the `onboarding.nav.EmailConfirmation` the handler probably expects. Rewriting the handler or every caller would touch more code. Instead I turn `NavigationAction` into an object with a function of the same name, so `NavigationAction.EmailConfirmation(token)` call sites compile unchanged but yield the handler's type. I still need to check that `onboarding.nav.EmailConfirmation` takes a nullable token. I also need to find any `is NavigationAction` or `is NavigationAction.EmailConfirmation` checks, which will no longer compile.

Tests should pin that `showPurchaseDialog` mirrors `registerVoucher` for both values. They should also check that an email confirmation event with a token, and with null, reaches the handler and opens the email screen.